The effect list's model class uses ad-slot field names for data that is really effect data. The card height comes from "adType" and "adPlacement" even though they hold the video height and width. The title comes from "adTitle", the thumbnail URL from "adCta", and the online flag is called "visible". This makes the list adapter, the push-message handler and the full-screen player hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

The adapter sizes each card at half the screen width minus 26 dp. It sets the height to Integer.parseInt(getAdType()) * width / Integer.parseInt(getAdPlacement()). The push handler fills adType from "video_h" and adPlacement from "video_w", so this is really height over width, and the comment calls it "the ratio adType to adPlacement". The title, the Glide thumbnail and the click handler read getAdTitle, getAdCta and setVisible(false). FullScreenActivity later reads that last flag back as isOnline. The code works, but only someone who knows the mapping can follow it.

I am renaming the model's fields and accessors to match the server keys: videoW, videoH, effectName, effectThumb, online, effectSample, effectZip and so on. I prefer this to splitting out a new effect class or adding comments next to the ad names. Every caller already treats this object as an effect, so a rename keeps the serialized intent extra and the other call sites intact. In the adapter this means using getVideoH and getVideoW in the height formula, getEffectName for the title, getEffectThumb for Glide, and setOnline(false) on click. I will update the comment to say videoH to videoW. The edge cases stay the same: text that is not a number throws NumberFormatException, and a width of "0" throws ArithmeticException.

The push service, FullScreenActivity and any other users of the old accessors must move over at the same time, or the build breaks. A test should pin down that a 16:9 item with a width of 462 still gets a height of 821. It should also check that a clicked item arrives at the full-screen page with isOnline() false.